The radio client registration reply is handed to an iHeart parser whose name says it reads a radio station id, but the reply carries client information ("clientInstanceId"). The parser's name should say what it actually reads, so readers aren't misled.

Today `RegisterRadioClientHandler` builds a `JSONObject` from the reply. It passes the raw text to `IHeartApi.parseRadioStationId` when the JSON has "clientInstanceId", or when there is no listener at all. A `JSONException` is only printed and never reaches the listener. The class comment names the same parser. The behaviour is fine, but the name is wrong: this reply is about the registered client, not a station. Anyone tracing where the client instance id is stored would look in the wrong place. Several other `IHeartApi` parse methods are being renamed in the same effort to match what they parse.

I am renaming the method to `parseClientInfo` and updating both the call and the comment here. I am not changing the condition or the error handling, so a reply without the id still goes through when the listener is null. The rename in `IHeartApi` itself, and any other callers of the old name, still need a look. A test should check that a registration reply containing "clientInstanceId" still reaches the parser, and that unparseable text still does not notify the listener.